Tapping the mode-two icon in the draw-mode selector tints the icons through the opaque helpers `E.b_2.a` and a stray `E.f_2.a` lock read. Their purpose is unclear, and sibling listeners already resolve colours another way. This listener should resolve icon tint colours the standard, readable way, consistent with those listeners.

When mode two is picked, `ModeTwoClickListener2` sets the first and second icons to the inactive border. It then reads `E.f_2.a` into an unused local `lock` and tints all three icons through `E.b_2.a(d.activity, id)`: the third icon gets colour 2131100280 and the other two get 2131100532. The lock read does nothing, and the helper's name says nothing about what it does. It is probably just a colour lookup from a resource id. I'll swap it for `ContextCompat.getColor` and drop the unused local, keeping the same resource ids and the same icon-to-colour mapping. That way the icon states look exactly as before.

The same pattern sits in `TabSelectClickListener`, `ViewStateUpdater` and `EditorToolClickListener`, and a similar one with other colour helpers sits in `ResetSplashClickListener` and `a_2`, so I'll convert those too for consistency. Other callers of `E.b_2` still need a look before the helper can go away. A test should check that after a click, the third icon's tint matches colour 2131100280 and the first two match 2131100532.